The main screen's composables have names that are hard to read. The top counters card is called `Brow` and its cells `BrowItem`, and it is unclear what that means. The helper that lays out nickname chips is called `FlowRow`. That name suggests wrapping, but its own doc says it keeps everything on one line, and it collides with a well-known Compose layout name. Several trailing lambdas also carry an empty `->` that adds nothing. I'd like these given names that say what they are, and the stray arrows dropped. What the screen shows and how it behaves must not change.

Right now `MainScreen` builds a lazy list whose first item holds the title, a card of counters, the error text and the filter chips. Then it emits one `GlassCard` per entry, keyed by id. The counters card is `Brow(stats: Stats)`, which lays out five `BrowItem` cells: total, online, and three status buckets coloured through `statusColor`. Each entry card lists who is going and who has arrived through `FlowRow(items: List<String>)`. That function is a plain `Row` with 6.dp spacing that puts a `NickChip` per nick, and its KDoc states there is no wrapping.

Nothing here is broken at runtime. The trouble is that the names mislead. I can't tell what `Brow` is supposed to mean, and a reader has to open it to learn it is the stats card. `FlowRow` is worse. Compose foundation probably ships its own `FlowRow`, which does wrap, so the local one both contradicts its own doc and risks a clash or a wrong import if someone later pulls in the foundation layout. The `{ -> ... }` forms on `GlassCard`, `item`, and the `FilterChip` box are legal Kotlin for a zero-parameter lambda, but they are noise and out of step with the other lambdas in the file.

I'll name things by role: the counters card after the stats it shows, its cell to match, and the chip row after what it holds, the nicks. I'm deliberately not switching `FlowRow` to the real wrapping layout. That would change how long going/arrived lists look, and the doc clearly describes single-line placement as the current behaviour. A pure rename keeps the rendering identical. I'm also not merging the stats cell and the chip row into something more generic. They have different jobs, and this is a readability pass, not a restructure.

The edits are mechanical. There is the declaration and the five call sites of the stats cell, which stays `private`. There is the card declaration and its one call in the header item, passing `AppStore.stats` as before. There are the two chip-row calls for `b.activity.going` and `b.activity.arrived`. Then I drop the empty arrows on the three `GlassCard`/`item` lambdas and on the `FilterChip` content lambda. The `items(...)` lambda keeps its `i ->`, since that parameter is used. Arguments, modifiers, keys, colours and typography all stay as they are.

The old card and chip-row functions are public, so I need to check whether anything else in the project references them. That could be a preview, another screen, or a test. I expect these call sites to be the only users, but a project-wide search is needed before I rely on that. If something else does use them, it has to be updated in the same change, or the build breaks. I also need to make sure no file imports the foundation `FlowRow` alongside this one in a way the rename would affect.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the screen looks the same. If there is a Compose UI test for the main screen, it should still find the "Сейчас" header, the five counter labels, and the "Идут:"/"Уже пришли:" sections with their nick chips. A useful one to have pins down that a card with several going nicks shows all of them, and that tapping a card still calls `onOpen` with that entry's id.